The adapter that reads and writes the video attachment of an article, meaning the __typename paired with its video fragment, is typed against a standalone VideoFragment class. The generated model nests this type under ArticleAttachmentFragment as Video. The adapter should resolve and accept that nested model so the attachment parses into, and serializes from, the type the rest of the code expects.

TypenameFragmentAdapter3 is a Resolver over VideoFragment. Its resolve method loops over the keys, collects __typename, fails through CoroutineFailures.fail when that field is missing, and builds VideoFragment(__typename, videoFragment). Its accept method hands off to write, which emits "__typename" and then the fragment's fields inline, not under a nested key. The problem is the target type. The attachment model this adapter serves is probably ArticleAttachmentFragment.Video, so a top-level VideoFragment does not fit wherever the parent fragment's adapter calls this one. The same kind of retyping is happening in sibling adapters, where ExternalLink becomes Block2.ExternalLink, IdOnly2 becomes Block2.SeparatorBlock2, and ProfileId becomes ReactionFragment.Article.

I only need to retarget the type. That means the Resolver type parameter, the return types of resolve, the constructor call, and the value parameters of accept and write. The read and write logic stays the same. I am assuming ArticleAttachmentFragment.Video has the same constructor shape as VideoFragment, (__typename, videoFragment), and still exposes a __typename property. Both assumptions need a check. In TypenameAdapter12 the property access changes to value.typename, so the nested class here might not keep the __typename name either. Callers of write, and the parent adapter for ArticleAttachmentFragment, need a look to confirm they pass the nested type. A round-trip test should resolve JSON into ArticleAttachmentFragment.Video, check that a missing __typename still fails, and check that write puts the fragment fields inline after __typename.